The per-entity value store on scene entities is used through methods called `put2` and `get2`. The "2" suffix says nothing about what the methods do, so every scene that tags entities with answer flags, letters or saved positions reads oddly, and new scene code has to copy the odd names. Scene code should instead store and read these values through plain `put` and `get`. This applies to the box-matching scene and to every other scene that uses the store. Behaviour must not change: the same keys, the same values and the same reads.

This world tags each box in `createBoxes` with three values. `GameState.IS_ANSWER` says whether the box is one of the chosen answer indices. `GameState.LETTER` holds the letter drawn from `letterBag` or `decoyBag`. `ViewState.ORG_POSITION` holds the box's starting position. All three go in through `put2`. They come back out through `get2` in several places: `matchesAnswerState`, `onDragEnd`, `handleCorrectMatch`, `isActiveAnswer`, `resetBox` and `returnBox`. Each read casts the result to `Boolean`, `String` or `Vector2`, or concatenates it into an animation name such as `"hand_match_" + letter`.

Nothing is broken at runtime. The problem is the API name. `put2` and `get2` are the everyday names for attaching data to an entity, and the suffix makes readers wonder whether some other `put` or `get` differs from them. I want every caller to use plain `put` and `get`. These are the names people will type, so the call sites should show them. The entity classes involved here are `SpineAnimationEntity3` and, in the other scenes, `BoneSlotEntity`. I still need to check that they expose `put`/`get` with the same semantics as the old pair, including the generic `get` that other scenes call as `entity.<Integer>get(...)`. Every call site depends on that being true.

I could keep `put2`/`get2` as thin aliases and switch callers gradually. That would leave two names for one operation, and the confusion would never go away. I also considered a typed accessor per key, but that would change every scene's logic instead of just the spelling. A straight rename at every call site is smaller and easy to check by eye. The casts stay exactly where they are, so no type assumptions move.

Edge cases carry over unchanged. The Boolean reads unbox directly, so an entity with no `IS_ANSWER` would fail at the unboxing. The existing comments already lean on `createBoxes` setting the flag on every box, and that still holds. `resetBox` and `returnBox` pass the saved `ORG_POSITION` back into `setPosition` and `applyBoneOffsetByName`. The value is written once when the box is created, so the rename does not affect that ordering. `matchesAnswerState` still combines the flag with `isEnabled()`, so matched boxes and boxes on their way back are still excluded from auto-play and the hint.

The same rename has to go through every other scene that uses the store. That includes the lane index and direction keys and the saved positions in `MScene16World`. It includes the start-position `ShuffleBag`, `IS_VISIBLE` and the photo control's origin in `ReviewGame135World`. It includes the answer flags in `ReviewGame138World`, where a Javadoc comment also names `put2` and should say `put`. There are probably more scenes, so I will search the project for any remaining `put2(` or `get2(` calls, and for comments that mention them, until none are left.

Compilation is the main check: any caller I miss will fail to build once the old names are retired. Beyond that, a test should cover the scene's behaviour:
- A dropped answer box triggers the match path, with the correct letter's sound and `hand_match_` animation.
- A decoy is sent back and ends up at exactly its saved original position.
- Auto-play and the hint only ever pick enabled answer boxes.